On a device with no Bluetooth hardware, MainActivity crashes at startup because it asks the missing default adapter for paired devices. The app should open normally there and show the same "NULL" placeholder device list it shows when nothing is paired.

In onCreate, MainActivity calls BluetoothAdapter.getDefaultAdapter() and immediately calls getBondedDevices() on the result. On hardware without Bluetooth the default adapter is null, so startup throws before the device lists are built. I probably don't need a separate branch for that case. If pairedDevices falls back to an empty HashSet when the adapter is null, the existing list-building code should take over. It already fills devices with "NULL" and devValues with "0" when no devices are paired. That keeps one code path, rather than a special case that would have to set both arrays itself.

In AppTest I'll extend the no-paired-devices test. After the first launch it sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), clears MainActivity.devices, and builds a fresh MainActivity. That pins down two things: setup no longer throws, and devices comes back as just "NULL". Clearing devices first makes sure the assertion checks newly computed state and not something left over from the earlier launch.